When a user picks a sample prompt on the prompt screen and lands back on the home screen, the chosen prompt is not what appears there. The home screen should show the prompt the user just selected, so they can generate from it right away.

Right now the prompt callback stores the selected text under the "prompt" key through prefManager.setString, shows the interstitial, starts MainActivity and finishes PromptActivity. The comment I'm adding records what I understand of the home screen: it clears "prompt" when it is created and then shows AppConfig.sessionId. So the value written to preferences is wiped before anything reads it, and the text box shows whatever sessionId held. I should confirm that home-screen behaviour before relying on it.

I could change the home screen to read the preference before clearing it. The smaller fix is to set AppConfig.sessionId to prompt.getPrompt() here, before MainActivity starts, and keep the preference write for anything else that reads it. The ordering matters: the assignment has to happen before MainActivity is created, which startActivity does not do right away. A Robolectric test should pick a sample prompt, let MainActivity come up, and check that the home fragment's prompt field holds the chosen text.